The volume panel shown when volume keys are pressed inside an open room no longer builds. The code still calls the old RTC holder and its field names, the old store helpers, and a slider listener interface that Java can no longer implement. It also uses members of the popup from Java that are private or hidden behind Kotlin properties. The panel should build again against the current RTC service, store and Material slider APIs, and keep its behaviour: it restores the saved voice, media and rostrum volumes, saves them when the sliders move, opens the extra section once, and auto-dismisses.

The popup currently reads and writes its RTC state through names that are out of date. It calls `PiRtcService.rtcEngine` and `PiRtcService.daisRoom`, reads saved volumes with `ImRoomSpStore.getInt2`, and builds the "volume_more_show" key with `ImRoomSpStore.buildKey(...)` as a plain call. The Java slider listeners still go through `RtcRoomManager.rtcEngine`, `RtcRoomManager.daisRoom`, `RtcRoomManager.voiceRoom` and `ImRoomSpStore.spCache`. They also implement `BaseOnChangeListener` with an `Object` first parameter. The service now exposes `rtcManager`, `daisRtcRoom` and `rtcRoom`. The store is an object with `getInt`, and `buildKey` is a String extension declared inside it, so from Kotlin I reach it with `with(ImRoomSpStore) { "volume_more_show".buildKey() }`.

The second problem is visibility across the Kotlin/Java boundary. The listeners touch `popupWindow.binding`, `popupWindow.handler` and `popupWindow.minVolumeLevel.getValue()` as fields. `handler` and `minVolumeLevel` are private, and a lazy property has no public field at all. I will put `@JvmField` on `binding` and `handler` so the field access keeps working. I will make `minVolumeLevel` public and have Java call `getMinVolumeLevel()`. The other option is to rewrite every listener as a Kotlin lambda. That would be a bigger edit, though, and these listeners hold comments and scaling formulas I want to keep exactly as they are. `showMoreButton`, and `popupWindow` in `VolumeKeyHandler`, also become non-private, probably for other callers that still need checking.

The voice-volume setter needs a home. The Kotlin refresh already calls `PiRtcService.setVoiceVolume(...)`, and the Java voice listener used to call `RtcRoomManager.INSTANCE.setRtcVoiceVolume`. I will add a top-level extension `PiRtcService.setVoiceVolume` in this file that forwards to `rtcRoom?.setVolume(volume)`. Kotlin code keeps its current call. Java calls it as `VolumePopupWindowKt.setVoiceVolume(PiRtcService.INSTANCE, ...)`, which assumes `PiRtcService` is a Kotlin object. Keeping the helper here avoids widening the service for something only the panel uses.

The listeners change to `Slider.OnChangeListener`, and `onValueChange` takes a `Slider`, so the cast inside is now redundant but harmless. `ExtraButtonClickListener` refers to `binding.extraButton`, which probably no longer exists on `ChatPanelBinding`, so it moves to `binding.imageView`. That same view is set `VISIBLE` in the audio branch of the refresh, so I still need to confirm it really is the toggle the click handler should flip. In `VolumeKeyHandler`, `onKeyDown` and `onKeyUp` take a nullable `View?` and `KeyEvent?` to match the interface. The `when` then switches on `keyEvent?.keyCode`, so a null event matches no volume branch.

Some edge cases remain. With no voice room joined, `setVoiceVolume` does nothing, and the voice listener stores 0 as "rtc_voice_volume". Likewise, without a dais room the media listener stores 0 as the rostrum volume. The refresh and the media listener both still use `rtcManager!!`, so they throw if the engine is missing. This ordering constraint is unchanged, and the listener's comment already states it. The auto-open of the extra section still requires RTC to be running, `showMoreButton` to be set, and the stored flag to be unset, and it writes the flag once.

Tests should pin down these points. Refreshing with RTC running applies the stored "rtc_voice_volume", "rtc_media_volume" and "rtc_rostrum_volume" values, or the strategy defaults, to the room, manager and dais room. Moving each slider writes the value the engine or room reports back, not the raw slider value. `setVoiceVolume` with a null `rtcRoom` is a no-op. Main-volume drags below `minVolumeLevel` snap back to it. The extra section opens automatically only the first time the stored key is absent.